Three small problems in the PDF-to-Newton converter's startup. The PDF scaling option is missing from the parameters handed to the command-line parser, so it cannot be used and does not show in help. Reading the configuration file leaves the file open. A target directory given with surrounding whitespace, such as "out/ ", gets mangled because the trailing slash is checked before the value is trimmed. All three should just work.

The main method builds a VersionCmdLineHandler wrapping a HelpCmdLineHandler with a fixed array of option Parameters. pdfScaleParam is not in that array, so the parser never registers it. I'll add it next to scaleFactorParam. The code that reads its value probably needs a look too. For the config file, props.load is given an anonymous FileInputStream that nothing closes. Switching to try-with-resources on a named stream fixes that and keeps the existing IOException catch. The catch still prints the trace and lets the possibly empty properties be read below.

For targetDir, the order today is: replace backslashes, append "/" if missing, then trim. With "out/ " the endsWith check sees the space, appends another slash, and trim cannot remove the space sitting before it, leaving "out/ /". Trimming first gives "out/" and then the normal slash handling. I'm not touching the 0 != length guard here. It runs after the slash is appended, so it deserves its own look. The Converter side is changing at the same time to join the directory and base name with File, which copes with a missing separator.

Tests should cover: "out\img" becomes "out/img/", " out/ " becomes "out/", the PDF scale option is accepted by the parser, and the config file is closed after loading.